Tests currently open app screens from portal links in several different ways. Some go through a WebLinks helper, and others drive the web view's client by hand. I want every test to open a link the same single way. Then a change in how links are routed only needs fixing in one place, and each test shows the real path a link takes.

In GShotTest, the gShotActivity is built from WebLinks.open on the gshot URL. ChatTest, CarAccidentTest and FuelCalculatorTest use the same helper. AttendanceTest and QrTicketTest take a different route. They build a WebViewActivity, find the webView, call shouldOverrideUrlLoading on its shadow client and read the next started activity. The Web and Door helpers and WebViewTest repeat that same WebView plumbing. There are two parallel mechanisms for one job, so if the routing changes, the copies can drift apart.

I'll move this into TestSupport, which GShotTest imports from the com.cynoro.cynoro2 package. It gets one call that turns a URL into the intent the app would start, and one that follows a link inside an existing web view. I'm not extending WebLinks. Most tests already import TestSupport, and keeping everything there keeps a single entry point. WebLinks probably goes away; that still needs a look. GShotTest only needs the import and the swapped call. Its assertions on the camera intent and the drag-and-share behaviour stay as they are, but they run on the gShotActivity the test builds itself, not on a screen the link picks.